The command manager code uses short, unclear names like `androidx.annotation.h0` and `androidx.lifecycle.v`. These are not the real public AndroidX, Lifecycle or RxJava names, so the module doesn't build against the actual libraries and is hard to read. The module should use the standard public names so it compiles and stays maintainable.

In this file, the null-contract on the chain parameters of insertChain and insertRecursive goes through an import of `androidx.annotation.h0`. That identifier isn't part of the published annotation artifact, so this file probably fails to compile against a normal dependency set. The intent is clearly a non-null parameter, so I'll switch to `androidx.annotation.NonNull` and change both usages. The traversal logic stays exactly as it is.

Patching this one file won't be enough, because the same unclear names appear across the package. Other files need the same fix: `x0` becomes WorkerThread, the lifecycle `v` and `t` types become MutableLiveData and MediatorLiveData with postValue and addSource, `i0` becomes RxJava's Single, and the mapping function becomes `androidx.arch.core.util.Function`. I'd rather rename to the real APIs than add local alias types, since aliases would keep the confusion. The test is simply that the module builds against the standard libraries and behaves the same.